Several test classes each carry their own copy of the same private reflection-based `fake<T>` helper, which builds a `java.lang.reflect.Proxy` around a callback. The copies have already drifted: some give the callback a default and some do not. One shared helper should replace these copies so tests stay consistent and easier to maintain.

In StartPasswordlessLoginTest, `fake` is a private inline reified function. It creates a `Proxy` for interface `T` and sends every call to an `(String, Array<Any?>) -> Any?` callback. A null `args` becomes an empty array, and by default the callback returns null. The same body is copied into many other tests, including the sharing panel, payment methods, top-up wallet and voucher tests. In TopUpWalletTest and ApplyVoucherCodeTest the callback has no default, so the copies do not match. I am moving the helper into a common test module and importing `com.zendemex.test.fake` in every test.

The shared version must keep the default no-op callback. Otherwise the call sites that use `fake<X>()` without a lambda stop compiling. It also has to stay reified and inline, because callers write `fake<AccessTokenRepository> { ... }`. In each test I drop the local copy and the `java.lang.reflect.Proxy` import. I still need to check that every affected module depends on the shared test module. There is no new behaviour to test beyond the existing tests still compiling and passing.